The in-app purchase class has confusing names. The purchase observer field is still named after the "Dungeons" sample, even though it has nothing to do with dungeons. The local variables in `buy` use the `m` prefix that this codebase keeps for member fields, so they look like fields when they are not. A sound-track factory method elsewhere also has a misleading name, and callers find it hard to type or search for. The goal is names that say what things are and follow the project's conventions, with no change in behaviour.

`InAppSystem` keeps an `InAppPurchaseObserver` in a field called `mDungeonsPurchaseObserver`. The constructor creates it, registers it with `ResponseHandler` there and again in `onStart`, and unregisters it in `onStop`. Nothing about it is specific to dungeons, so the name probably survives from sample code and misleads readers. In `buy`, the values read from the `InAppRequest` go into locals named `mItemName`, `mSku` and `mCountPerItem`. The `m` prefix marks members everywhere else in the class, such as `mHandler`, `mBillingService` and `mContext`, so these locals read like state that persists across calls.

I will rename the field to `mPurchaseObserver` and the locals to `itemName`, `sku` and `countPerItem`. This keeps the existing prefix convention rather than dropping prefixes throughout the class, which would be a much larger and noisier change. All uses of the field must change together. `register` and `unregister` have to keep receiving the same instance, and a missed reference would fail to compile rather than go wrong quietly. I still need to search the rest of the file for other uses of the field before I call it done.

In `buy`, the renamed locals feed `Log.d`, `requestPurchase`, and the error `InAppResponse` that is posted when `requestPurchase` returns false. The values and their order stay the same, so only the identifiers change. The log message text stays the same as well.

In `SoundTrack`, the static factory's name looks like `createTrack`, but its first letter is probably a non-Latin lookalike character. That makes normal typed calls fail and text searches miss it. I will rename it to a plain `createTrack`. Every caller then has to switch to the new spelling, and I still need to find those callers across the project. For testing, a build is the main check. A test of `buy` should confirm that when `requestPurchase` fails, the posted response still carries the request's name, sku and count, an ERROR status, and the billing-unavailable code.